The cycling image pager refers to its scale-type class and default value by the short, unclear names `p.b` and `p.b.a`. These probably don't resolve against Fresco's public API, and nobody can tell what they mean. It should use Fresco's real scale-type names and keep the same default stretching behaviour.

Right now `CycleImageViewPager` imports `com.facebook.drawee.drawable.p`. It stores `defaultScaleType` as a `p.b`, defaulting to `p.b.a`, and its public `setDefaultImageScaleType` takes a `p.b`. I read `p.b` as `ScalingUtils.ScaleType` and `p.b.a` as `FIT_XY`. So I retype the field and the setter to `ScalingUtils.ScaleType` and use `FIT_XY` as the default, which keeps the current stretch-to-bounds look. I'm not picking something like `CENTER_CROP`, because that would quietly change how banner images render.

This can't land alone. `AsyncImageView.setDefaultImageScaleType` has to take `ScalingUtils.ScaleType` too, because the pager's stored type probably flows into it. Every caller passing the old constants, such as `VideoPagerAdapter` and `LivePostcardShareActivity`, needs its matching named constant. A test should pin that a fresh pager defaults to `FIT_XY` and that the setter overrides it.